The notifications screen's source refers to its libraries through short, unclear names. Examples are io.reactivex.c_2, io.reactivex.c.f, org.a.c, in.srain.cube.views.ptr.b_2 and android.support.v4.content.res.a_2. These do not match the public APIs of RxJava, org.json, the pull-to-refresh library or the support library. The file cannot be built against those libraries as published, and readers cannot tell what each call does. The file should use each library's documented types and methods. Behaviour must not change: message loading, the empty placeholder, clearing, JSON field handling and approval.

Right now the activity loads push messages with c_2.b(1), then .b(io.reactivex.h.a_2.b()), a g mapper, .a(io.reactivex.android.b.a_2.a()) and an f consumer. It parses notification payloads with org.a.c and calls like .r, .h and .d. It installs an anonymous in.srain.cube.views.ptr.b_2 whose two methods are both named a, and it colours buttons with android.support.v4.content.res.a_2.b. Those names are unclear, and nothing in the file says which library call each one means. Every maintainer has to work out the meaning again from context. The file also won't compile against the real RxJava, org.json and ptr artifacts.

The fix is to map each name to the public API it matches and keep the call structure as it is. From how the code uses them, c_2.b(1) is Flowable.just(1). A g with a single method is Function.apply, and f is Consumer.accept. io.reactivex.h.a_2.b() is Schedulers.io() and the android a_2.a() is AndroidSchedulers.mainThread(). The ptr b_2 is PtrHandler: the boolean a is checkCanDoRefresh and the void a is onRefreshBegin. The res a_2.b is ResourcesCompat.getColor. org.a.c is JSONObject and org.a.b_2 is JSONException. The logging helper becomes ThrowableExtension.printStackTrace. The disposable field becomes a Disposable.

I want a one-to-one mapping rather than a rewrite, such as lambdas or a different parsing approach. The goal is the same behaviour under readable names, and a mechanical mapping is easy to review. That matters most for the scheduler calls. In the loading chain the first operator is .b(...), which I read as subscribeOn(Schedulers.io()), followed by .a(...) as observeOn(mainThread). In the clear chain the first operator is .a(...), so I map it to observeOn(Schedulers.io()) and do not quietly turn it into subscribeOn. The repository work still happens inside map on the io scheduler either way, so keeping the operator as written avoids a behaviour change hidden inside a rename.

The JSON accessors need the same care. Case 3001 uses .r, which I take to be optString, so missing fields become empty strings. Cases 3002, 3003, 3005, 3007 and 3009 and the approval click use .h and .d, which I take to be getString and getInt. Those throw when a key is missing, and the catch of JSONException logs the error. The different tolerance between 3001 and the rest stays exactly as it is. So does the rule that any agree value other than 1 reads as a refusal. The empty-result path still only shows the placeholder without calling setItems. A read error still shows the same placeholder.

Other parts of the project use the same unclear names, including the share circle search result screen, the netdisk fragment and the file actions helper. They need the same treatment, probably together, so the project builds as a whole. Some of those sites also rename calls or event types, such as bindActionMode and ModeChangedEvent. I should check each one against its real signature rather than assume.

Tests should pin down the following behaviour. An empty repository shows no_data and leaves the adapter without a list. A repository error shows the same placeholder. Clearing calls clearPushMessages before the adapter gets a fresh empty list. A 3001 payload with missing fields still renders, with empty text. A 3002 payload with agree set to 0 shows the refusal wording. A malformed payload for 3003 or for the approval click is logged and does not crash the screen. The button colours for the admin, handled and expired states should come out as they did before.